The list screen gets stuck when a load succeeds but returns nothing: the pull-to-refresh spinner keeps spinning and load-more stays blocked. Also, a page holding exactly the limit count is wrongly treated as the last page, so paging stops too early.

Right now processSuccess only calls resetLoadMoreState and finishRefresh inside the entity != null branch. A success callback with a null entity skips both, so the refresh indicator never stops and the load-more guard is never released. The comment above the branch even describes this as the behaviour. I'll keep the data handling guarded by the null check and move the two reset calls after the block. They still run after processing, so cleanAllIfRefresh sees isRefresh when there is data. With no data there is nothing to clean, and stopping the spinner is what's wanted. The comment needs to match the new behaviour.

Separately, checkLoadMoreByPage uses a strict less-than. When actualPerCount equals LIMIT_COUNT (a full page), it reports no more data. It should be less-than-or-equal. Tests should check that a null success stops refresh and unblocks load-more, and that a page of exactly LIMIT_COUNT still allows load-more.